The fulfillment fee calculation gives wrong totals in some cases. A 61 × 10 × 5 item at 10 lb is probably classed as large oversize even though its length plus girth is under 130. A 0.6 lb toy may be pushed out of small standard once its packaging is counted. Sports memorabilia referral fees should step down with price. Sellers rely on these figures to judge profit, so they need to be right.

calculateFulfillmentFees combines a referral fee with a size-tier fulfillment fee. That tier fee is a base amount plus a per-pound charge on weight above the included allowance. The dimensional weight is length × width × height / 166, and a pound of box is added on top of it. I suspect three faults. First, the large-oversize check probably looks at the longest side alone, or works out girth wrongly. For the 61 × 10 × 5 item, length plus girth is 61 + 2 × 15, which is under 130, so it should be medium oversize at 9.20 plus 0.39 per pound over 2. Second, the tier seems to be chosen from shipping weight, and the 0.25 lb of box can lift a 0.6 lb toy out of small standard. The tier should come from the item's own weight, and the box should count only toward the billed weight. Third, sports memorabilia should be charged in bands: 20% up to 100, 10% from 100 to 1000, and 6% above that, not one flat rate.

Tests should pin each case down. The medium oversize item at price 100 should total 15.00 + 9.20 plus the per-pound charge. The toy at price 20 should come to 3.00 + 2.41. Memorabilia at 2000 should give 20 + 90 + 60 in referral plus 2.41. These can go into FeesTest next to the small oversize check. They must come before the CATEGORY_RATES entries are added, since a matching category rate takes precedence.